On the client home screen, once the user has scrolled down the page, dragging a finger downward does not bring the page back up. The top cards, including the 课程路演 entry, stay out of reach, so the user cannot return to them in the expected way. A downward drag should first scroll the home content back toward the top. Only when the page is already at the top should the same gesture trigger a refresh. The client walk tests should cover this, and each test should start from a clean launch so tests do not affect one another.

The existing client walk test covers one path. It starts the servers, grants every permission the app requests, launches SplashActivity, skips the guide with tv_guide_skip and lands on MainActivity, then walks the tabs. Nothing in it touches scrolling on the home tab, so the pull-to-refresh behaviour has no coverage. The fault is that once the home content has been scrolled, a downward drag is taken by the refresh rather than by the scrolling content. That means the refresh layout probably decides to intercept without asking whether its child can still scroll up. The fix belongs in the app's home screen code, and it has to be written so the test can tell a scroll apart from a refresh.

I want a second test that drives the gesture the way a finger does, not by calling scroll methods directly, because the bug lives in how touch events are dispatched and intercepted. A small drag helper dispatches ACTION_DOWN at x 160 and the starting y to the decor view. It follows with ten ACTION_MOVE events spaced 20 ms apart and an ACTION_UP at 400 ms, then idles the main looper for 400 ms so any fling or refresh animation settles. Calling smoothScrollTo or setRefreshing would step around the interception logic and prove nothing.

The test first drags up from 350 to 150. It checks that tv_more_fuwu_client_view now has a visible global rect and that ll_kecheng_luyan is no longer shown, which confirms the page really moved. It then drags down from 150 to 350. With the fix in place, this should scroll the cards back rather than refresh, so ll_kecheng_luyan is shown again and clicking it opens AllTuiJianKeChengListActivity. Going back returns to main. A third downward drag, now at the top, must refresh. I pin that down by how the refresh folds 课程路演's row away, so the assertion is that ll_kecheng_luyan is no longer shown. This gives each branch of the interception decision a visible effect.

Sharing the launch path means pulling splash, permissions and guide skip into a fromLauncher helper that both tests call. Running two launches in one JVM brings up static state. SplashActivity.firstEnter has to be reset to true, or the second launch probably skips the guide and the opened("GuideActivity") wait fails. An @After that calls AppDriver.closeAll and ClientHomeFragmentController.onDestroy should tear down the screens and whatever static references the home controller keeps. I still need to check that those two entry points exist or add them, along with AppDriver.shown and AppDriver.back, which the new test relies on.

There are edge cases. The drag distances have to be large enough to pass the touch slop and the refresh trigger distance on the Robolectric screen size, and small enough that the first upward drag does not overshoot in a way that hides tv_more_fuwu_client_view. If the return drag does not fully reach the top, a partial scroll could leave the cards visible yet still let the next drag scroll instead of refresh. The final assertion would then fail, which at least reports the problem honestly.

Beyond the app fix and these AppDriver helpers, the imports grow to cover Rect, Looper, SystemClock, MotionEvent, Duration, assertNull and After. The first test keeps its behaviour and only swaps its inline launch steps for fromLauncher.